SheetSetupAction still leans on project-local helper classes for two jobs that AndroidX already does. It uses one helper to load the default sheet background drawable and another to run the sheet reveal after the next layout pass. These duplicates add code we have to maintain and may drift from the library behaviour. The sheet should look and animate exactly as before, using the standard AndroidX facilities directly.

At present, when useDefaultBackground is set, SheetSetupAction loads drawable 2131231404 through ResourceDrawables.getDrawable, using the content view's context. Otherwise it uses the given background. It then schedules SheetRevealTask with AnimationHelper.runOnLayout on defaultSheetView. Both helpers look like in-project wrappers of AndroidX: AppCompatResources.getDrawable for the drawable lookup, and OneShotPreDrawListener.add for the one-time callback on the next frame. I'm probably safer calling those directly than keeping private wrappers. The wider cleanup around this also moves library-shaped code out of app classes. I still need to check that runOnLayout really registered a one-shot pre-draw listener that removes itself. If it hooked a layout listener instead, the timing would move slightly, from after layout to just before draw. The sheet should already be laid out at that point, so the reveal should still measure correctly.

The arguments passed to SheetRevealTask stay the same: the view twice, listener, callback, animated, sheetState and sheetUpdater. So dismissable handling and the animated flag are unaffected. I have to confirm that SheetRevealTask is a Runnable, since OneShotPreDrawListener.add requires one. I also need to check whether other callers still use ResourceDrawables or AnimationHelper before deleting either class. A test should show that the default background still resolves to the same drawable and is tinted with backgroundTint. It should also show that the reveal task runs exactly once after the view is attached, just before it is drawn.